Picking an option from the join dialog when no video has been loaded should do nothing. Today the chosen joining screen is still started, even though there is no video to hand it. The dialog should leave the user where they are until a video is loaded.

JoinOptionListener.onSelected builds an Intent for SideBySideActivity when which is 0 and for MergeActivity when which is 1, then passes along the loaded video's uri. Nothing checks activity.videoUri before that. If the dialog can be reached while videoUri is null, the listener probably either fails when it reads the uri or starts a joining screen with no source. The fix is to return early when activity.videoUri is null, before any Intent is built. That matches the "no choice does nothing" behaviour already there, and I will extend the class comment to say the same.

I am putting the check in the listener and not only where the dialog is opened, so every path into the dialog is covered. The join choice then follows the same rule as the other cards, which also send the loaded uri, including the reverse card that is coming alongside.

A test should pin down two things. With a loaded clip, choice 0 opens SideBySideActivity and choice 1 opens MergeActivity. With no video loaded, neither choice starts any activity.